On the international add-passenger screen, when the invoice request fails and the response has no error object, the app crashes instead of informing the user. It should instead show the generic service-failure message, so a bad server response never brings down the booking flow.

In the else branch after the invoice call, the toast text comes from invoiceResponse.getError().getMessage(), with a fallback to R.string.false_service only when the message itself is null. The code assumes getError() always returns an object. When the server returns an unsuccessful invoice response with no error block, getError() is null, and dereferencing it throws a NullPointerException inside the callback, so the activity crashes.

I'll guard the error object in the same ternary: use the message only when getError() is non-null and its message is non-null, otherwise fall back to false_service. The short-circuit && means getMessage() is never called on a null error. That keeps the fix in one place without reworking the branch. A test should check three response shapes: error present with a message (the message is shown), error present with a null message, and error null. The last two should both show the false_service text without crashing.